When the app is opened from a web link of its own site, such as a section's page path, it only lands on the right section if the URL carries a literal "section=" parameter. Any other in-app link opens the navigation root on its default section. External links should open the section they actually lead to, just as they do when met inside the app.

Right now DeepLinkActivity builds the navigation intent and takes the section id from a regex over the raw link, looking for a section parameter after ?, &, # or !. That catches custom-scheme links that spell the parameter out. It misses web links of the app's site, whose section comes from the path, for example a section's rewritten URL. Those links get no section id, so the root opens on whatever it shows by default. GBLinksManager is gaining translateLink, which turns a custom-scheme URL or a site or front-office URL into a GBLinkScheme. It returns null for anything that leads nowhere in the app. I'll have the activity call that with a webview context and read getSectionId, so external links and in-app links are resolved by one rule instead of a second regex that drifts.

There are edge cases. A null link must still be fine, and translateLink returns null for it. An unknown link yields no scheme, so the section extra stays unset, as it does today. The imports change from Utils to the link classes. A test should start ExternalOpeningActivity with a site path like /news/c/2, where news has a rewritedUrl, and assert that the root shows that section. It should also cover a custom-scheme link.